The elder form's language dropdown is built from its own preferred-language type, while the other elder choice enums carry no ready-made option list. The language field should use the shared elder Language enum, and every choice field should offer its options the same way, in declaration order.

Right now `ElderFormContent` reads `elderForm2.preferredLanguage` as a `PreferredLanguage` and builds the language options from `PreferredLanguage.values`. `app.elder.Language` already has the same three choices: MANDARIN, DIALECT_MAINLY and MANDARIN_AND_DIALECT. Having two types for one idea means the form's value has to be mapped before it reaches the model. So I am giving `Language` and its sibling enums (`Gender`, `Handedness`, `CognitionStatus`, `EducationLevel`) a static `values` list of type `w8.b_2`, wrapping `values()` so the declaration order is kept. This content file then only needs its import and its two `PreferredLanguage` references changed to `Language`.

I keep the `languageOptions` local and its `w8.b_2` type, so the dropdown wiring stays as it is. `ElderForm.preferredLanguage` probably has to become a `Language` too, and any remaining `PreferredLanguage` uses still need a look before that type goes away. A test should check that each enum's `values` lists every constant in declaration order, and that the form round-trips the chosen language.